The runnable that applies a freshly loaded window of channels and now/next programs to the channel grid is hard to follow. Its constructor parameters and locals carry meaningless names like i, i2, i3, hashMap, map, list and size, so a reader cannot tell which map holds channels and which holds programs, or what the range bounds mean. I want it readable, with names that say what each value is, and with no change in behaviour: stale or dead-activity results are still dropped, the maps are still replaced, and the same row range is notified.

This runnable holds a generation number, the owning ChannelGridAdapter, the PlayerActivity, a HashMap of loaded channels, a LinkedHashMap of loaded programs, a start index and a list of ids. In run() it checks the captured values for null. It compares its generation with adapter.generation and also checks that the activity is neither finishing nor destroyed. If all holds, it clears the adapter's channels and programs maps and refills them from the loaded ones. It then computes an end index as start plus the id count, capped at activity.channelIds.length. It calls notifyItemRangeChanged only when that end lies past start.

The logic is fine; the problem is that none of it reads well. Constructor parameters are i, i2, hashMap, linkedHashMap and list. The run locals are hashMap, map, list, size and i3. In particular "size" actually holds an exclusive end index, and "i3" is the channel count. That mismatch is exactly what makes the clamp and the count passed to notifyItemRangeChanged easy to misread. So I will rename throughout: generation, adapter, activity, loaded, loadedPrograms, start and ids for the constructor; loadedChannels, programMap, idList, end and channelCount inside run.

I considered larger cleanups the code invites, such as dropping the redundant local copies of fields or the explicit null checks. I am leaving them. The null checks carry labels like "this$0" and "$loaded" that other code or crash reports may rely on. Keeping the structure identical makes the rename easy to verify as behaviour-neutral. The string labels passed to checkNotNullParameter stay exactly as they are; only the variable names change.

The edge cases must survive unchanged. If the id list runs past the channel count, end is clamped. With start 20, 32 ids and 40 channels, that notifies 20..39, a count of 20. If the channel list shrank below start, end ends up no greater than start and nothing is notified. The comparison against generation uses the field, and the renamed constructor parameter assigns to that same field, so the stale-result guard is unaffected. The same naming pass is being applied to neighbouring classes like ChannelGridAdapter.onBindViewHolder, ChannelClickHandler and PlaybackListener, so the styles should stay consistent. The callers that construct this runnable probably need no change, since the parameter order and types stay the same.

A test should pin down three things. First, a runnable whose generation differs from adapter.generation leaves both maps untouched. Second, a matching one replaces both maps entirely rather than merging into them. Third, the notified range is correct: start 20, 32 ids and 40 channels notifies position 20 with count 20, and a start at or beyond the channel count notifies nothing.